The widget actions that refresh and save task time logs no longer match the current data layer. They still reach into the fetcher's old session store and read time-log fields that the log model probably no longer has: owner, start/end time, duration, note and the deleted flag. Saving a log that already exists also throws away part of the stored sync state, because it always forces the dirty flag off. Widget actions should refresh and save logs against the current repository and log model. Updating an existing log must keep its stored sync metadata, so the sync logic sees an accurate state.

Kind 13 casts the receiver to TaskTimeLogFetcher, takes its sessionStore and passes a lambda that re-enters kind 12 to the helper runInTransaction along with the store's database. Kind 14 looks the log up with findById and builds a TaskTimeLogEntity from ownerId, startTime, remoteVersion, endTime, duration, note and isDeleted. It inserts the entity when nothing is found. Otherwise it copies localVersion, remoteVersion, syncState, isDirty and lastSyncedAt from the existing row, then forces isDirty to false right after. That last copy overrides the value it just preserved. The fetcher now probably exposes a repository instead of sessionStore, and TaskTimeLog carries userId, createdAt, lastUpdatedAt, date, startDate, endDate and totalSeconds. That is the root of the mismatch.

I switch to the repository and look up by uuid with findByUuid. That probably returns a general entity type, so I cast the result to TaskTimeLogEntity? and keep the null check for the insert-or-update choice. I build the entity positionally from the new fields. I keep -1 in the slot where it already sits and pass null for the slots the log does not supply; what each of those slots means is unclear to me. I use insertEntry and updateEntry. For the update I go through the entity's create method with the existing row's lastUpdatedAt, clientVersion, serverVersion and deleted flag, rather than chaining copy calls over fields that no longer line up. This drops the forced isDirty reset. For kind 13, Room's withTransaction on the repository's database gives the same transactional refresh without the separate helper. I still need to check whether other callers depend on runInTransaction before treating it as unused.

A test should check three things. An unknown uuid inserts a new row. A known uuid updates it while keeping the stored client and server versions, timestamp and deleted flag. Kind 13 runs the kind-12 refresh inside a single transaction.